The level selector in the map editor uses SelectBox calls with unclear names that do not fit the libGDX API the project now builds against, so the list is never filled or laid out. Choosing a level should reliably load it in the painter.

Right now LevelSelector builds a list of level names, then hands it to the SelectBox through a method called a, and lays it out with something named unresolved. Its change handler reads the chosen name with getSelection().b(). What these odd names actually do is unclear. They do not match the SelectBox API the rest of the editor is moving to, so I'm replacing them with the real calls. setItems fills the box from the array, validate lays it out once its position and width are set, and getSelected returns the chosen string, which I pass straight to painter.loadLevel.

UnitSelector has the same pattern and moves to the same calls. Its TextField keyTyped handler also needs unfocus in place of b. Other editor files change alongside, for the particle lookup and FileHandle use, but only as API alignment. The ChangeEvent check and the returned false stay as they are. A test should pick a level and confirm loadLevel gets that exact name, and it should check the list is filled before any selection.